Several names around the theme factory are misleading. The class that `newBoxLayer` returns is used as the item model behind select boxes and popups, not as a text widget. The styled text-measurer wrapper also has a name that hides what it does. And `lookupProvider` only accepts one key type, although its registry can be keyed by anything. These names should match what the code does, so callers and readers are not misled.

Today `fontFor` parses the style and, when it gets a non-null `TextStyle`, wraps the size-based measurer in `StyledMeasurer`. Otherwise it returns the measurer as is. `newBoxLayer` builds an `AlignedTextWidget` from the `PopupSpec` registered under `AlignedTextWidget.DEFAULT_INSTANCE`. Every caller, including `SelectBox`, `SelectionSyncer`, `ParamSlider`, `PopupLayouter` and `ScrollBarDelegate`, treats it as the list or item model of a select box. So I am renaming the type to `ListModel` and the wrapper to `CachedTextLayout`, rather than adding a second type beside the old one. That means every reference must move in the same step: field types, constructor parameters, the `BlinkingCaretRenderer` superclass and `PopupSpec.get`. `labelStyle()` probably needs the same check.

`lookupProvider` does a synchronized `get` on the `KeyedMap`, and that `get` takes any key. Widening the parameter from `ModeDispatcher2` to `Object` keeps existing calls compiling, and it still returns null when nothing is registered under the key. I still need to check whether any other `lookupProvider` overload would become ambiguous. Tests should pin down three things:
- `newBoxLayer` still receives the provider registered under the default key.
- `fontFor` returns the bare measurer when the style does not parse.
- An unknown key yields null.